Item views, adapters and bottom sheets across the app inflate their data-binding layouts through a project-specific wrapper class in the traderecos package. The app should use the standard AndroidX data-binding inflation directly, so that these screens stop depending on that wrapper.

Right now BottomTabToolTipItemView.getItemView inflates PrintEditionTooltipBinding through BindingComponentProvider.inflate, with the inflater, layoutId, a null parent and attachToRoot false. It then casts dataObject to String, binds it, and returns the root. The same wrapper call appears in BaseItemView, the adapters, BaseBottomSheetFragment and several other views. Its signature matches DataBindingUtil.inflate, so the change is an import swap plus a one-word edit at each call site. I won't try to reshape the surrounding code. What I can't tell from the call sites is whether the wrapper adds behaviour such as a custom DataBindingComponent, so I still need to read it.

Edge cases in this file stay as they are. The parent remains null, the String cast still throws for other types, and the generic return type is still inferred from the declared PrintEditionTooltipBinding. Every remaining reference to BindingComponentProvider has to go in the same pass. After that, the wrapper class itself can probably be removed if nothing else uses it. A test should inflate the tooltip with a String and check that the returned root carries the data, with no crash from a null binding.